The lambda passed to presenter.loadItemScores names its first parameter paperId1, which is easy to confuse with the enclosing paperId. Give it a name that shows it is the paper id the loaded scores belong to. Behavior must not change.

Right now the callback to loadItemScores takes (paperId1, itemQuesScores). It caches the scores in scoresByPaper under paperId1 when they are non-null. It shows them only if selectedPaperId still equals paperId1, so a late response for a paper the user has moved away from is not shown. The name paperId1 sits right next to the captured paperId and suggests a throwaway duplicate. In fact the distinction matters: the check depends on using the id that comes back with the result, not the one captured when the request went out.

I'm renaming it to loadedPaperId and updating its three uses: the put, the equals check, and the showScores call. A lambda can't reuse the name paperId, because that would shadow the enclosing local, which Java rejects. That is probably why paperId1 exists in the first place. This is a pure rename, so Unit.INSTANCE is still returned and no test changes. The existing behavior is still worth pinning down: a stale callback caches its scores but does not display them.